When the synopsis server response fails to parse as JSON, the screen falls back to locally stored data even when none is cached for this user and enrollment, which can leave an empty list with no explanation. If there is no cached synopsis, users should see the alert message instead.

In the JSON parsing catch block of the synopsis request, the code prints the stack trace and then calls loadEventsFromDb unconditionally. If nothing is stored for this userId and enrollmentId, that probably shows an empty list rather than the alert text. So the fallback should depend on whether cached rows exist. I can check that with database.querySynopsis(userId, enrollmentId), take getCount, and close the cursor right away so it doesn't leak. I check the count here instead of changing loadEventsFromDb, because that method may be called from other paths where its current behaviour should stay as it is.

If the count is above zero, the cached load goes ahead as before. Otherwise I show alertMessageText and hide both pullToRefreshListView and loadMoreLayout. A test should cover malformed JSON in two cases. With cached rows, the list should come from the database. With none, the alert should be visible and the list and load-more views gone.